The Robolectric UI tests each open navigation drawer entries in their own way. Several test bases and test classes carry near-identical helpers or inline loops that find the left drawer's item for a fragment class and click it, and they differ slightly in subtle ways. Tests should share one consistent way to open a drawer entry, so that fixes and behaviour stay uniform.

In SettingsInfoTestBase, openDrawerEntry walks the left_drawer ListView's adapter and casts every item to NavigationDrawerItem. It clicks the first item whose getFragmentClass equals the requested class, idles the main looper, and throws an AssertionError if nothing matches. AccountsTest, HomeTestBase, TaxiTest, JourneyTestBase and LMMainNavigationActivityTest each do the same job in their own slightly different way. Some skip the instanceof guard. Some keep clicking every match instead of returning after the first. Some pass a child view or adapter view to performItemClick. Some never assert that an entry was found. I want one protected static openDrawerEntry(Activity, Class<?>) in AppTestBase, built on the most robust variant: it checks instanceof, returns on the first match, idles the looper, and fails loudly when no entry exists.

With that in place, the copy in SettingsInfoTestBase goes away. So do its Fragment and NavigationDrawerItem imports, since nothing else here uses them. Subclasses keep calling openDrawerEntry unchanged. The widened parameter type is Activity instead of LMMainNavigationActivity, and Class<?> instead of Class<? extends Fragment>, so existing call sites still compile. The other test classes switch to the shared helper, and HomeTestBase wraps it with its own settle step. Leftover imports such as ListView and shadowOf here still need a check, since waitForList may use them. The existing settings and info tests should still pass through the shared helper.